Report pages that end before the prologue element is read show "null - null" and "null" in the page header. The same happens on every page when the input has no prologue. Headers should show the prologue's default values instead, so early or prologue-less reports print sensible header text.

Right now the report creates a Prologue before the sub-element loop. The page event only gets its header fields (institution id and name, settlement date, production date and time, report title) copied in when a "prologue" element is read. Until then the event's fields are unset, so any page that ends earlier prints nulls in its header. A file with no prologue prints nulls on every page. The Prologue object already holds defaults from construction, and the Totals rows rely on defaults in the same way. So the straightforward fix is to push the prologue's values into the event right after constructing it, and push them again after prologue.get(xml), as the code already does.

I could instead make the event null-check and substitute something in onEndPage. That would duplicate the defaults in a second place, so I'd rather reuse the prologue's own values. The comment that says the header fields are null until the prologue is read has to change to say they hold the prologue's defaults. The same pattern appears in the other reports (headerFooter, hf and events variants), and those should get the same treatment. I should still check which setters each event class has, such as setSettlementDate versus setTargetDate.

A test should feed input with no prologue, or with the prologue after content that forces a page break. It should assert that the header shows the prologue defaults rather than "null".